In the Shops screen, the sort button always appears and opens the sort dialog, even when the screen is opened with a fixed "sort" extra. In that case the list's order is preset by the caller, so offering a sort option is confusing and can override the intended ordering. The button should stay hidden then, and show in every other case.

Right now the setup method has a conditional block that shows the sort button and wires showSortDialog only when extras exist and carry no "sort" string. An unconditional copy of the same code follows it and runs on every launch. That copy wipes out the condition, so the button is always visible and clickable, even when the caller passes a fixed sort. The comment above it describes exactly this effect. It also means that a launch with no extras at all gets the button only through that trailing code.

I'll merge the two into a single guard: show and wire the button when extras is null or extras.getString("sort") is null. Otherwise I leave it alone and rely on onCreate having hidden it already; that is worth confirming when I make the change. I'm dropping the trailing block outright rather than flipping visibility back to GONE afterwards, so visibility is decided in one place. A test should cover three launches: no extras, which shows the button and opens the dialog; extras without "sort", which shows it; and extras with "sort", which keeps it hidden.